The browser view only strips the system-added "searchBoxJavaBridge_" JavaScript interface on Android 4.0 through 4.2. Honeycomb devices (API 11 to 13) still expose it to page script. It should be removed on every platform version where it can be removed, up to 4.2.

Right now the removeJavascriptInterface("searchBoxJavaBridge_") call sits behind a check that SDK_INT is at least ICE_CREAM_SANDWICH and at most JELLY_BEAN_MR1. The comment matches that range, calling it API 14 to 17. But removeJavascriptInterface exists from API 11, and Honeycomb probably adds the same interface. So the current lower bound skips those devices for no reason. I'll lower the bound to HONEYCOMB and update the comment to say API 11 to 17. The JELLY_BEAN_MR1 upper bound stays as it is.

I can't just drop the lower bound. Below API 11 the method doesn't exist, and calling it would fail at runtime. The project's minSdk and any lint settings on this API-guarded call still need a look.

A test should check three things. On API 11 to 13, page script sees the searchBoxJavaBridge_ object as undefined. On API 10, building the view does not crash. API 14 to 17 behaves as before.